The dialog adapters that show a single line of text per row each carry their own copy of the same row-binding code: inflate the bank-name row layout, keep a holder on the row, and set the row's text for its position. The four copies are identical, so any fix or layout change has to be made four times and can drift. I want that row logic to live in one place that all of these adapters share, while each adapter keeps its own way of finding the text view, and the rows look and recycle exactly as before.

Right now `TextRowAdapter` already holds the shared pieces, the `texts` list and `getItemId` returning the position, but `getView` lives in each subclass, `BanknameAdapter` and three siblings. Each copy inflates `R.layout.item_dialog_bank_name` when `convertView` is null, builds its own nested `ViewHolder`, stores it as the tag, otherwise reads the holder back from the tag, and finally sets `holder.bankName` to `texts.get(position)`. The bodies match word for word. The only thing that truly differs per subclass is its `ViewHolder` type.

The obvious alternative is to pull one `ViewHolder` up into the base class and delete the four nested ones. I'd rather not touch those holders now: they are each subclass's own binding to the row, and whether they differ in anything beyond `bankName` still needs a look. So I move `getView` into `TextRowAdapter` and leave one small hook, an abstract `bankName(View row)` that each subclass implements by building its own `ViewHolder` and returning its `bankName`. For that to compile, `TextRowAdapter` has to be declared abstract; I'll check its declaration and fix it if it isn't already. The base then keeps the `TextView` itself as the row's tag instead of the holder, because the base doesn't know the holder type. The hook runs only when a row is first inflated, and recycled rows get their text view from the tag, so the holder still does its job of avoiding repeated lookups.

The tag changing from a `ViewHolder` to a `TextView` is the edge I need to watch. Inside these adapters nothing else reads it, but I should search for any other code that calls `getTag()` on these rows and casts to one of the `ViewHolder` classes, since that cast would now fail at runtime. The inflate call still passes `parent` with `false` for attach, and the text still comes from `texts.get(position)`, so what shows on screen doesn't change. No other file needs edits, unless that search turns something up.

A test should build each of the four adapters with a few strings and call `getView` with a null `convertView`. It should check that the row inflates and its text matches the position, and that the tag is the `TextView`. Then it should pass that same view back in as `convertView` for a different position and confirm the text updates and the view is reused rather than inflated again.